The Jackson range mixin no longer compiles against the newer Kotlin standard library because the range type it implements is gone. The rest of the code is moving to the current Kotlin API too. Ranges need to keep serializing and deserializing through Jackson in the same JSON shape.

Today `RangeMixin` imports `kotlin.Range` and implements it, overriding `start` and `end` through its `@JsonCreator` constructor. It calls `super<Range>.toString()`. In the current standard library the interface is `kotlin.ranges.ClosedRange`, whose upper bound is `endInclusive`, not `end`. So the mixin has to implement `ClosedRange<T>`, and `end` can no longer be an `override`. The same kind of API migration is going on elsewhere, with `PropertyMetadata` becoming `KProperty`, `get`/`set` becoming `getValue`/`setValue`, and `size` becoming `length` on strings.

I could rename the constructor parameter to `endInclusive` so it overrides the interface member. That would change the JSON property name from "end" and break existing payloads. Instead I keep `end` as a plain `val`. Because the class is abstract, `endInclusive` can stay unimplemented.

The `@JsonIgnore` on the increment property and on `isEmpty` stays as it is. I still need to check whether `endInclusive` now leaks into the output as an extra property. A round-trip test on a range such as `IntRange` should pin down that the JSON contains just `start` and `end` and reads back into an equal range.